The custom vertical scroll view does not behave like a scroll view. It ignores vertical movement when deciding whether scrolling has slowed to a stop. It treats lifting a finger as a touch still in progress. It also swallows its own touch events, so the user cannot scroll it normally. The view should scroll like a standard ScrollView and still report reliably when vertical scrolling has settled after the user lets go.

In `onScrollChanged`, the stop check compares `l` against `oldl`, which is the horizontal offset. A ScrollView only moves vertically, so that difference probably never exceeds `SlowDownThreshold`, and every step looks like "stopped". I'll compare `t` against `oldt` instead and update the doc comment to match. In the interception handler, `ACTION_UP` sets `currentlyTouching = true`, which is backwards. The stop path only runs `endR` when no touch is in progress, so that flag has to go false on release. Finally, `onTouchEvent` returns `false` for every action except `ACTION_BUTTON_RELEASE` and never calls the superclass. That means ScrollView's own drag and fling handling never runs on its events.

I'll return `super.onTouchEvent(ev)` so normal scrolling works, rather than returning true and handling drags myself. I'll also clear `currentlyTouching` on `ACTION_UP` in `onTouchEvent`. Once the parent consumes the gesture, the up event may arrive only here and not through interception. The `ACTION_BUTTON_RELEASE` branch stays, and its doc comment should say the method defers to ScrollView. The release branch in `onTouchEvent` appears to lack a `break` before the switch ends. That is harmless because it is the last case, but I should check it. A test should fling vertically and release. It should assert that `endR` runs once the per-step vertical delta drops to `SlowDownThreshold` or below, and not while a finger is down.